When someone books a hospital order and, in the branch picker, chooses a department and then switches to a different hospital, the department picked for the first hospital must not carry over. The confirm button should then refuse with the "请选择科室" toast and keep the picker open until a department of the new hospital is chosen. Otherwise an order could go out with a department that belongs to another hospital. Nothing currently guards this sequence, so a regression here would go unnoticed. I want a test in HospOrderTest that covers it.

The hospital-order tests already drive AddHospOrderActivity into BranchListActivity. They pick 心内科 and wait for its prices with awaitPrices, which waits for the branch list to hold the prices it returns with the pick. No test covers what happens when the user opens the hospital chooser from inside the branch list afterwards and swaps hospitals. In that flow a department selection made against one hospital sits next to a hospital that may not have that department. If BranchListActivity keeps its selected department when a new hospital result arrives, pressing bottom_btn would hand back a mismatched pair. I still need to look at how BranchListActivity handles the hospital result to confirm it clears the selection. The test I write tells me either way.

I drive the flow the way the existing tests do. I log in as the shell user, launch AddHospOrderActivity with a phone and user_id, click rl_toedit_address_layout, and build BranchListActivity from nextIntent. I pick 心内科 and await its prices. Then I click org_layout and capture the intent it fires. I build HosptlListActivity from that intent, wait for 康乐护理院 and click its row. Robolectric will not route the result back by itself, so I take the result intent from HosptlListActivity's shadow and feed it to BranchListActivity with receiveResult and RESULT_OK. This is closer to real behaviour than poking fields in BranchListActivity directly.

The assertions pin down three things. tv_org must read 康乐护理院, which proves the new hospital was applied. Pressing bottom_btn must produce the toast "请选择科室", which proves the old department was dropped. The activity must not be finishing, which proves nothing was returned to the order screen. Checking only the toast would miss a case where the toast shows but the activity still finishes with stale data, so the isFinishing check matters. I need assertFalse imported for that, plus an import for HosptlListActivity.

There are small timing details. I use runFor(600) before each click other than the row clicks, like the surrounding tests, so debounced click handlers and pending loads settle. I use awaitText instead of a fixed wait for the hospital list to fill. I call the test anotherHospitalWantsItsOwnDepartment to match the naming style of the file.